The credit-card attach screen, like several other activities, imports Kotlin runtime helpers from short, unclear packages (i.n.c, i.r) and calls them by single-letter names such as Intrinsics.a. That makes the code hard to read and review, and ties it to classes that do not match the standard Kotlin library the project otherwise builds against. The screen should reference the real Kotlin standard library packages and use the descriptive helper names. Loading the payment page, filling scanned card details, messages and result codes must behave exactly as they do today.

Right now the activity imports DefaultConstructorMarker, Intrinsics and StringCompanionObject from i.n.c and StringsKt from i.r. Every null-check is written as Intrinsics.a((Object) value, "label"). These checks sit after String.format in fillCardField, after reading creditCard.cardNumber from the scan result, after each getString in onCardAdded and onCardAddFailed, after reading the "URL" extra, after each findViewCached lookup and each getSettings call on the web view, after the progress bar lookup in onPageFinished, and after each error.getCertificate() in onReceivedSslError. Nobody reading these calls can tell what "a" means. Each one is really an expression-not-null check that throws with the given label when the value is null.

The goal is that the file talks to kotlin.jvm.internal and kotlin.text directly, and that each call says what it checks. The neighbouring activities are getting the same treatment. ReserveBikeActivity, AboutActivity and PaymentsListActivity move to kotlin.jvm.internal.Intrinsics, and ReserveBikeActivity also moves its Rx imports to io.reactivex, so this file should match. For this file the change comes down to four import lines and a rename of Intrinsics.a to Intrinsics.checkExpressionValueIsNotNull at every call site, keeping the same arguments and label strings.

I could keep the old package paths and add a thin alias, or swap the checks for Objects.requireNonNull. I don't want either. An alias keeps a second copy of runtime classes around. requireNonNull would change the exception type and message, and the rest of this change keeps behaviour identical. Calling the stdlib method with the same two arguments gives the same null handling. Nothing else in the activity's logic changes: the "URL" extra key, the JavaScript and viewport settings, hiding the progress bar, the scan-icon visibility of 8, and setResult(0) on failure and setResult(-1) on success all stay the same.

Some things still need a look. StringCompanionObject.a is still used as a field reference in fillCardField, and after the import switch I have to confirm that member exists under that name on the stdlib class, or else rename it as well. The same goes for StringsKt: I should check whether it is actually used in this file, and under what member names, now that it comes from kotlin.text. DefaultConstructorMarker keeps its role, probably for the companion's synthetic constructor. I also need to confirm that the Kotlin stdlib version on the classpath still provides checkExpressionValueIsNotNull, since newer versions have dropped some of these internal helpers.

Edge cases are mostly about nulls. getStringExtra("URL") returns null when the caller leaves out the extra. In that case the check should still throw with the label "intent.getStringExtra(URL_KEY)", just as it does today. A scan result whose cardNumber is null should also still fail at that check, before fillCardField runs. fillCardField only formats and runs a script when value.length() is greater than 0, and that guard stays as it is.

For verification, the first requirement is that the project compiles with the i.n.c and i.r packages gone from this file and from the other activities I'm updating. A focused test should pin down three things. First, starting the activity without the "URL" extra throws an IllegalStateException that carries the URL label. Second, onCardAdded sets RESULT_OK (-1) and onCardAddFailed sets RESULT_CANCELED (0). Third, a scanned card produces the expected script for the creditCardNumberInput and eyear fields, with the year passed as a plain unpadded number.